The dialog click listeners and list activities use unclear names such as paramSoundMainActivity, paramInt and localIntent, spell out intent actions as raw strings, and build simple URIs with StringBuilder. They should read naturally so future edits are easier, and behavior must stay the same.

RateOkListener's constructor takes a DialogFactory named paramSoundMainActivity, which misleads a reader about the type, plus paramContext and paramEditor. onClick names its arguments paramDialogInterface and paramInt. It also builds the market URI through an explicit StringBuilder and passes the literal "android.intent.action.VIEW". I'll give the constructor parameters the same names as the fields and assign through this., rename the onClick parameters to dialog and which, use Intent.ACTION_VIEW, and concatenate the URI string directly. The constant holds the same action string and the concatenation builds the same URI, so the result is unchanged.

Order matters here. startActivity runs before "smartcomment" is set to false and committed, so a failed launch throws and stores nothing, and that has to stay true. The same cleanup goes into the sibling listeners (RateNeverListener, RateLaterListener, GooglePlayListener, OpenBlogListener, ExitClickListener) and the SQL list activities, where android.widget.AdapterView.OnItemLongClickListener also becomes AdapterView.OnItemLongClickListener. A test should check that the intent carries ACTION_VIEW with "market://details?id=" plus the package name, and that the flag is written only after the launch succeeds.